The in-app purchase manager talks to the Google Play Billing library through short, opaque names such as `g`, `j`, `b.a(...)` and `billingClient.a()`. Nobody can tell from reading it which call starts the connection, which queries owned purchases, or which field becomes the stored state key. That makes the purchase code risky to review or change, and it probably does not match the library's published interface. I want this class, and the code that passes purchases into it, to use the library's documented type and method names, with purchase behaviour left exactly as it is.

Today the manager holds a `com.android.billingclient.api.b` as its client and implements `com.android.billingclient.api.h` as its update listener. Purchases are typed as `g`, SKU details as `i`, query params as `j` and flow params as `e`. Every call on these is a one-letter method. `billingClient.a()` is the readiness check, `a(listener)` opens the connection, `b()` closes it, `a("inapp").a()` lists owned purchases, and `p.a()` or `p.d()` pull fields off a purchase. The logic around these calls is clear and well commented. The calls themselves are not, so the comments are the only way to tell what each call does.

The cause is simply that these names do not say what they are. Because the library publishes its API under names like `BillingClient`, `Purchase`, `SkuDetails`, `SkuDetailsParams`, `BillingFlowParams`, `PurchasesUpdatedListener` and `BillingClientStateListener`, the fix is to write against those. I match each call by its role and its argument shape. `isReady` and `startConnection` go in the ready receiver, with `onBillingSetupFinished` and `onBillingServiceDisconnected` as the callbacks. The builder chain becomes `newBuilder(...).setListener(this).build()`, and `endConnection` goes in `onStop`. Launching uses `launchBillingFlow`, the query uses `querySkuDetailsAsync` with `setSkusList` and `setType`, restoring uses `queryPurchases(...).getPurchasesList()`, and consuming uses `consumeAsync`. I considered leaving the names and adding more comments, but comments drift. The real names make the code say what it does, so I am renaming instead.

The part that needs care is the purchase field accessors, because they carry data, not just control flow. The shared-preferences key in `savePurchaseState` and `getPurchaseState` is `p.a()`, which I read as the order id, so it becomes `getOrderId()`. If I mapped that wrong, every stored state (0 through 3, -1) would silently stop matching existing entries. The pending-purchase routing would then send already-verified purchases back to verification. The consume call's `p.d()` becomes `getPurchaseToken()`.

Behaviour otherwise stays put. The listener still receives an int response code, and the `responseCode == 0` check before restoring stays. The consume handling still treats 0 and 8 specially. The `"inapp"` type string and the mode checks are unchanged. The test-mode receipt is still built with the two-string constructor, now spelled `new Purchase(...)`. The null/empty early return in `processPurchases` is untouched.

Other code has to move with this. `PointsApi.verifyReceipt` takes the purchase type, so its parameter becomes `Purchase`. Its token is built from three accessors, which become `getPackageName()`, `getSku()` and `getPurchaseToken()`, joined with `#` in the same order, because the server receives them as one `tkn` string. Anything else that calls `launchPurchaseFlow` or `querySkuDetails` with SKU-detail lists probably needs its type updated too. The same kind of renaming is going on in other classes, such as map distance helpers, the fragment manager, the LRU cache overrides and the share intent builder, and each of those still needs its own check.

For tests, I want to pin down three things. First, the stored state is keyed by order id, so a state saved for a purchase reads back for the same purchase. Second, `handlePendingPurchase` consumes only at state 2 and otherwise verifies. Third, consuming passes the purchase token. On the `PointsApi` side, I want a test that the `tkn` value is exactly package, SKU and token in that order. A smoke check that `onPurchasesUpdated` is the method the client actually invokes will confirm the listener is still wired.